The Shadow Imp monster and the Uncontrolled Jinchuriki skill entity now have entity types and, for the imp, a spawn egg. Their attributes are never registered, though. Spawning either one (from the imp's egg, a command, or the skill) fails or crashes, because the game has no attribute map for a living entity without registered attributes. Both should get their attribute sets registered alongside the existing monsters and skill entities so they spawn and behave like the others.

The attribute registration method in MysticismEntityTypes calls EntityAttributeRegistry.register once per living entity type. The monster group holds OKAMI, CLAY_GOLEM and TALVOVO, and the skill group holds SENTRY, DISPENSER and RELAPSE_CLONE. Each call pairs the RegistrySupplier with the entity's static setAttributes. SHADOW_IMP is being added to MysticismMonsterEntityTypes and UNCONTROLLED_JINCHURIKI to MysticismSkillEntityTypes, both with the living-mob spawn group field_6302. Neither has a matching attribute registration, so the first instance would probably fail on its attribute lookup.

The fix follows the existing pattern: one register call for ShadowImpEntity::setAttributes in the monster block and one for UncontrolledJinchurikiEntity::setAttributes in the skill block, plus the two imports. I still need to confirm that both classes expose a static setAttributes with the same signature as the others. The other new entity types (Enkidu, Gate, and the darkness spike, shadow ball and tailed beast bomb projectiles) use field_17715. I'm assuming from that spawn group that they aren't living entities, but I should check that none of them extends a living-entity base, or it would need an attribute registration too.

Ordering matters. The suppliers are resolved lazily, so this registration only has to run after the monster and skill registers are initialized, which the existing calls already rely on. A test should spawn a Shadow Imp from its egg and summon an Uncontrolled Jinchuriki, then check that both exist with non-null max health and their expected attribute values, without errors.